In the evaluation fragment, loading more always fetches the next page of teacher reviews. This happens even when the fragment shows course reviews ("课程评价") or institution reviews ("机构评价"), so scrolling those lists appends the wrong items. Load-more should continue whichever kind of review is on screen. Also, when a later page loads successfully, the review list should be visible and the empty-state image hidden.

Right now the load-more callback increments `page` and then calls `initdata()` unconditionally. The fragment already knows which kind of review it is showing, because the bundle carries a "data" string. There are separate loaders for course reviews (`initkechengdata`) and institution reviews (`initOrgindata`), so the first page probably goes to the right endpoint but every later page goes to the teacher one. I'll make load-more read `bundle.getString("data")` and branch the same three ways: course reviews, institution reviews, and `initdata()` as the fallback. That is simpler than threading a separate mode field through. It does assume `bundle` and its "data" value are non-null at that point, and I should confirm how the first load makes that same choice.

In the success branch (`obj.getState() == 1`) the callback finishes load-more, but it never sets the visibility of `iv_pinlun` or `rlv_pinlun`. If an earlier empty result left the image showing, the list stays hidden. I'll hide `iv_pinlun` and show `rlv_pinlun` there. A test should open each review kind, trigger load-more, and check that the next page's items come from the matching source and that the list is visible.